When a user taps the "useful" (thumb) button on an example sentence, the button flips to its new state right away. If the request then fails, through an error status or a network error, only a toast appears and the button keeps the flipped look. It then shows a mark that was never saved. On failure the button should go back to how it looked before the tap.

Right now the tap handler calls applyStateStyle with the opposite of thumbAlready before the request goes out. The success path in handleThumbResponse sets the final style from the reply. The failure paths leave the flipped style alone: the else branch only calls ToastHelper.showNetworkErrorRetry, and the error consumer is the method reference SentenceUsefulTextView::onThumbError. That mismatch is the whole bug, and the comment above the flip describes it as intended. Since thumbAlready is the state before the tap, I can restore it with applyStateStyle(thumbAlready, useful) in both failure paths. I replace the method reference with a lambda that restores the style and then calls onThumbError, and I add the same restore in the else branch before the toast. I also update the comment.

One edge case is rapid repeated taps. The earlier disposable is dropped, so only the latest request's failure restores the style. That relies on thumbAlready still being unchanged when the failure arrives, which I probably need to confirm. A test should check that both the error status and a thrown error return the view to its pre-tap style and still show a toast.